A GET request to a server that accepts the connection but never answers hangs forever. The caller's callback is never invoked, so the UI waits indefinitely. GET should honour the class's connect and read timeouts and report "读取超时" through onFail. Each request's connections should also be released afterwards, for both GET and POST.

AsyncHttpGet builds a DefaultHttpClient, creates an HttpGet, and calls execute without setting any connection parameters on the client. The connectTimeout and readTimeout fields therefore never reach HttpClient. A peer that accepts the connection and then stays silent blocks the read indefinitely, and requestCallback never fires. I'll put both values into httpClient.getParams() under CoreConnectionPNames.CONNECTION_TIMEOUT and SO_TIMEOUT just before execute. The existing exception handling should then map the resulting socket timeout to the "读取超时" failure, though I still need to check that branch. Each request owns its own client, so I'll also shut down its connection manager in a finally block. That releases the socket on success and on every failure path. AsyncHttpPost gets the same finally block.

The test opens a loopback ServerSocket that never accepts or replies. It sets readTimeout to 300 through reflection, runs the request on a daemon thread joined for up to 5000 ms, and asserts the failure message is "读取超时".